FileSceneViewModel subscribes to three LiveData sources on the folders repository: child folders, sort order and folder tree. It uses observeForever and never unsubscribes. Once the view model is cleared, those observers stay registered on the repository. They keep the cleared view model reachable, and they pile up each time the screen's view model is created again. The subscriptions should end when the view model is cleared, so a discarded view model is no longer referenced or notified. Folder, tree and sort updates should behave exactly as they do now while the view model is alive.

Right now the init block calls observeForever with inline lambdas on childFolders, sortBy and folderTree. Each lambda launches a coroutine in viewModelScope that calls updateFolders, setSortBy or updateFoldersTree. The existing comment even says the observers outlive the view model, and only the coroutines stop with viewModelScope. Because there is no lifecycle owner, LiveData holds these lambdas indefinitely. Each one captures the view model and its state holders. That is a leak, and every new instance adds three more live subscriptions to the repository.

Removal needs a handle on each observer, so the inline lambdas can't stay anonymous. I'll hold them as typed Observer values: Observer<List<Folder>> for childFolders and folderTree, and Observer<SortBy> for sortBy. That means importing Observer and SortBy. I'll pass them to observeForever and then call removeObserver on each inside addCloseable, which runs when the view model is cleared. This keeps the cleanup next to the registration, so I don't need fields plus an onCleared override. Switching to observe with a lifecycle owner isn't an option, because a view model has no natural owner. The emitted types should match what the repository exposes, which is probably List<Folder> and SortBy given how updateFolders and setSortBy are used, but that's worth a quick check against the repository. I also need to rewrite the stale comment so it says the observers are removed on clear.

One edge case: a LiveData value could be dispatched right before clearing. Its launch would land on an already-cancelled viewModelScope and simply never run, which is fine. A test should create the view model, clear it, and then confirm that the three LiveData no longer have observers, using hasObservers or a fake repository. It should also confirm that while the view model is alive, emitting on each source still updates foldersState, sortState and foldersTreeState.